When Android destroys and recreates the merchant screens (process death, or restore after the app sits in the background), the goods tab crashes or loads for no shop. The merchant id has to survive recreation. Also, reloading the tab currently duplicates categories in the left list.

GoodsFragment only has a constructor that takes the shop id and keeps it in mId. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. Without one, restore fails. Even with one, mId would be null, because a field set in a constructor is not saved. The framework-supported way is to put the id in the arguments Bundle, which is saved and restored with the fragment. So I keep the id constructor for existing callers, have it also call setArguments with a "sid" entry, add an empty public constructor, and read mId back from getArguments() at the top of onCreateView. The sibling fragments (PostFragment, NoticeFragment, DetailFragment2/3, MerchantDetailFragment) get the same treatment with the same "sid" key.

Separately, onParseSuccess appends non-empty categories to mLeftList without clearing it. A second load then piles up duplicate categories, so I clear the list before filling it. A test should recreate the activity and confirm that the restored fragment requests the same id and shows each category once.